In the NativePlatform enum, one field uses a "my" prefix (myFileName) while its sibling field is plain (directory). This inconsistent naming makes the enum harder to read. The fields should follow one plain naming convention, with no change in behavior.

Right now NativePlatform stores two values per constant: directory and myFileName. The constructor assigns directory through this.directory but assigns myFileName without a qualifier. That mix exists only because of the prefix. getFileName and getRelativePath both read myFileName, and getRelativePath joins directory, '/', and the file name. I want to rename the field to fileName so it matches directory. Then the constructor can assign both fields with this-qualified assignments. Because the parameter is also called fileName, the this qualifier becomes necessary. Without it, the assignment would just set the parameter to itself and leave the final field unassigned, which the compiler rejects.

The field is private, so its readers should all be inside the enum: the constructor, getFileName, and getRelativePath. The public getter names stay the same, so callers elsewhere are unaffected. Any test only needs to confirm that behavior is unchanged. For example, LINUX_X86_64 should still return "libyoumonitor.so" from getFileName and "bin/linux-x86/64/libyoumonitor.so" from getRelativePath.